In the exit-confirmation app wall, two local names are confusing. The drawable set as the list divider is named `bg`, as if it were a background. The lambda parameter `view1` sits next to the dialog's `view`. Clearer names would make the code easier to read, and behavior should not change.

In the branch that builds the app wall, the code inflates `exit_confirm_app_wall` into a local `view`. It finds the `promote_list` ListView, loads `app_wall_dlg_divider` into a Drawable called `bg` and passes it to `setDivider`. It then sets a `PromoUtils` adapter and an item click listener, which opens the store page for the app package at the clicked position. The name `bg` suggests a background, which is misleading. The lambda's second parameter is `view1` only because `view` is already taken in the enclosing scope.

I'm renaming them to `divider` and `itemView`. The lambda still cannot reuse `view`, so a descriptive distinct name is the right choice. I'm leaving the deprecated `getDrawable` call alone so this stays a pure rename. Both names are local, so nothing else needs to change and no new test is needed. Behavior should be identical.